Our calendar helpers and the screens that use them call the calendar view library through one-letter methods such as a, b and s. These are hard to read, and b does different things depending on whether it gets a number or text. Please switch every call to the library's descriptive method names for setting schemes, scheme type and text, reading the weekday, scrolling and updating the view. Behaviour must stay exactly the same.

Today the helper builds a day's marks by creating a Scheme, calling b(2) for the starting type, b(3) or b(1) as courses are checked, and finally b(coursesCount + resScheme) for the label. It then attaches the list with a(schemeList), and it reads the weekday with s(). The trouble is that b is overloaded, so the argument type alone decides whether the type or the label is set. The same applies to a, which attaches schemes on a day but sets the "other" marker on a Scheme. Anyone reading the calls has to work out each overload, which is easy to get wrong.

I'll map each call by its argument type. Integer arguments to b become setType, and String arguments become setScheme. The coursesCount + resScheme expression is probably a String through concatenation, since the comment gives "3课" as an example, so it goes to setScheme. a(list) on a day becomes setSchemes, and s() becomes getWeek. The other call sites change the same way: the conflict presenter, the Kotlin scheme builder (where a("drawRect") becomes setOther), the course calendar activity and the month fragment. There, the view and layout calls become scrollToCalendar, scrollToCurrent, update, shrink and isExpand. A missed call, or an overload mapped the wrong way, would compile but draw the wrong mark, so I'll search the whole project for any remaining single-letter calls.

Tests should check that buildSchemeList still returns type 2 when every course is skipped, 3 for other courses, and 1 when a course has a valid lesson action. They should check the label reads like "3课" for three courses, and that getWeekdayName returns "周日" for 0 and an empty string for null.